The result activities import networking, coin-reward and user classes from package paths that no longer agree with each other. The paths include BloodAssistant.network, PersonCenter.network.request and account.model, while sibling screens use yet other spellings. This file should refer to the shared networking classes, CoinGainRequest and CCUser at their consistent current locations, so that it compiles alongside the other result screens and the coin-claim flow keeps working.

This activity imports BaseNetRequest, BaseSimpleResult, NetRequestListener and OperationSender from comm.cchong.BloodAssistant.network. It takes CoinGainRequest from comm.cchong.PersonCenter.network.request and CCUser from comm.cchong.account.model. The other result activities each point at a different variant of these paths: BloodAssistant.net, BloodAssistant.operation, BloodAssistant.storage, PersonCenter.account.request, PersonCenter.account.operations, PersonCenter.api.request, PersonCenter.network.coin, PersonCenter.request.coin, account.model and model.account. The classes sit in one place in the project, so I'll point every screen at comm.cchong.BloodAssistant.Network, comm.cchong.PersonCenter.coin.operation and comm.cchong.user.model. The capitalised Network is the one to use, not lowercase network, and that case difference matters on case-sensitive filesystems.

Only imports change in this file, and the class names stay the same, so the body should compile unchanged. I still need to check that BaseNetRequest, BaseSimpleResult and NetRequestListener really live in the Network package alongside OperationSender. The vision result screen also uses a User type, which needs to become CCUser. The vision coin-task handler imports Operation, OperationCallback and CoinResponse, and those need the same moves. A clean build of every result activity, plus one coin claim that goes through OperationSender, would confirm the new paths.